The reflective adapter proxy that AdProvider.create builds is a class called e_2, and it keeps the ad manager in a field called c. Neither name says what it is for, which makes the factory and the proxy hard to read and maintain. Both should get descriptive names, with the same behaviour.

Today AdProvider.create builds an e_2 from manager.getAdapterClassName(), assigns the manager to its field c, and returns it. According to its own doc comment, e_2 is an internal class that loads the named adapter class by reflection and forwards every call to it. It is never ready when that class can't be loaded or isn't an AdProvider. The names e_2 and c are unclear, and the factory's doc comment even has to name the field. I am renaming the class to AdapterProxy and the field to manager, and updating the import, the call, the assignment and the comment to match. I am not reworking the factory, for example into a constructor parameter, because this should stay a pure rename.

Since e_2 is internal, nothing outside the module should break. Any other code that reads e_2 or c still needs a check, as do reflection, ProGuard or keep rules that reference the class by name, because a class loaded or kept by string would fail quietly. A test should confirm that create returns an AdapterProxy whose manager is the AdManager passed in.